The web view fragment carries several small Kotlin warnings and pieces of redundant code. These include an explicit cast of the host activity just to reach its network listener, a network observer with a generic type parameter it never uses, a mutable flag declared far from where it is used, and a meaningless `?: null` fallback. The wanted outcome is tidier, warning-free code that behaves exactly the same.

Today `GlanceWebViewFragment2` observes network status through `(this.activity as MainActivity).networkListener`. It passes in a `GlanceNetworkObserver<Boolean>` whose `T` is never used, because the class already implements `Observer<Boolean>`. I drop the type parameter from `GlanceNetworkObserver` and construct it with a plain `this`. I also read `networkListener` straight off `activity`. That only compiles if `activity` here already resolves to a `MainActivity`-typed property, probably supplied by `BaseFragment`, so I need to confirm that before relying on it. Other call sites of `GlanceNetworkObserver` with a type argument will need the same edit.

In the WhatsApp URL handling, `whatsappInstalled` is a `var` initialised to false and only assigned inside the `startsWith("whatsapp:")` branch. I turn it into a local `val` inside that branch. In the share path the trailing `?: null` adds nothing, so it goes. None of this should change behaviour. A quick check should confirm three things: network changes still reach the fragment, `whatsapp:` links still open WhatsApp when it is installed, and sharing still starts.